The card classes are moving to a new shared base type, and DayGroupCard still extends and stores the old BaseCard. It cannot take the item lists the rest of the card code now builds, and it cannot be returned alongside its sibling cards, so the build breaks. DayGroupCard should fit the new hierarchy and group same-day calendar cards as it does now.

Today DayGroupCard extends BaseCard. Its constructor and groupByDay take an ArrayList<BaseCard>, it keeps the grouped cards in an ArrayList<BaseCard>, and getCards returns that list. The sibling cards (ReservationGroupCard, EventCard, EmptyCard, ShoppingCard, RestaurantCard) now extend CalendarItem, and ReservationGroupCard already takes an ArrayList<CalendarItem>. Java generics are invariant, so a caller holding an ArrayList<CalendarItem> cannot pass it where ArrayList<BaseCard> is expected. I could loosen the parameter to a wildcard or keep BaseCard around as a bridge type. I'd rather switch the superclass, the field, both parameters, the loop variable and the return type to CalendarItem, so this class matches ReservationGroupCard and no second base type is left behind.

The grouping logic stays as it is, and so do the super(11, 0) call, the cast of each item to CalendarCard and the null check that follows it. I still need to confirm that CalendarCard is now a CalendarItem subclass and that CalendarItem has a constructor matching super(11, 0). Any caller of getCards() that assigns the result to an ArrayList<BaseCard> also has to change. A test should build a DayGroupCard from CalendarCards, some sharing the first start time and some only on the same day. It should check that getCards() holds exactly the cards with the first start time, and that groupCount and lastStatus reflect the remaining same-day cards. A null list should give an empty group.